The serializer for EspaceRejoint, like its sibling models, reaches its empty type-parameter serializer array through an unclear helper, `cf.l`. That hides what the code depends on. It should point straight at the standard kotlinx.serialization helper, so the serializers read clearly and stay consistent across models.

Today `EspaceRejoint.$serializer.typeParametersSerializers()` returns `cf.l` from `unnamed.cf`. The other models use the same class under different names: `cf.l` or `cf.EMPTY_SERIALIZER_ARRAY` for the empty array, and `cf.t` or `cf.getNullable` for nullable wrappers. That inconsistency makes the serializers hard to follow. For a non-generic class, the right value is the library's empty serializer array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I will import that and drop the `cf` import here. This file has no nullable child serializers in the hunks I'm touching, so it does not need `BuiltinSerializersKt`.

I prefer the library constant over keeping `cf` with clearer aliases. It names the real dependency directly and matches what the plugin normally emits. The same replacement goes into EspaceResume, EspaceParametres, EspacePatch, MembreSaisie, Mode, MembreEspace and PageMembres. In those files the nullable wrappers also become `BuiltinSerializersKt.getNullable`. Once every user is converted, I still need to check whether `cf` has any callers left. A round-trip encode/decode test of EspaceRejoint should show that its serialized form is unchanged and that `typeParametersSerializers()` returns an empty array.